After syncing with the server, not every stencil the server sends ends up in the local stencil list, so some stencil families lack their own stencil. Opening a family from the home stencil row should land on that family's stencil and show only that stencil's layer colours. Every stencil the server delivers needs to be stored.

The repository sync test asserts that stencilDao().getStencilList() holds 2 entries after a full sync, alongside the wallpaper, colour and texture checks. That count reflects the present behaviour, not the server's catalogue. Some stencils are evidently dropped or collapsed on the way into the database. My guess is that entries are keyed or filtered so that some overwrite or skip others, but I still need to check the insert path and the entity keys. The practical effect is that a family opened from the home row cannot find its own stencil, such as "Diamond Grid" under "Motifs". The details screen then falls back to another stencil and shows colours that are not its layers' own.

I mean to fix this where the data is stored, so that every stencil survives, rather than patch the details screen to guess. The sync test should then expect 4 stencils, which I take to be what the fake server returns, though that still needs confirming. In the stencil UI test I will check that the family opens at its own stencil with exactly that stencil's shades: Stone Grey, N302, Deep Sea and B201.